The Robolectric test classes for home, videos and pictures each repeat the same setup: they clear the shared static video and picture lists on top of the common reset, and the videos and pictures tests both open their screen from home with identical steps. Move this shared setup into the common test helper so every test starts clean and the duplication goes away.

Today TestSupport.reset() clears the permission flag, probeCode and the emulated storage folder, but not Constants.videosArrayList or Constants.picturesArrayList. Because those lists are static, state can leak between tests, so HomeTest, VideosTest and PicturesTest each clear them by hand after calling reset. VideosTest and PicturesTest also repeat the same open sequence: grant storage, write the status files, put 5 into the "VideoPoints" preference, launch home, click a button and idle for 100 ms. The two copies differ only in which button they click.

I'll clear both lists inside reset(), so any test that calls it starts with empty lists. I'll also add an openFromHome helper that takes the button id, the file names and the online flag, and returns the controller. Each test class still does its own fragment cast. I'm leaving out the cast because the two fragment types differ. After this, each setUp() is just a call to reset(). The tests should behave exactly as before.